Logging across the app goes through a helper imported as `com.blankj.utilcode.util.e`, whose methods `k` and `s` have unclear names and unclear log levels. These call sites should use the utility library's standard logger instead, with clear levels and unchanged messages, so the logs are easier to read and maintain.

In `OldUserRedDialog`, the red-packet flow picks the first node whose `isReceiveSuccess` is null, or -2 if there is none. It builds the `prcessNodeCode` JSON string and logs it with `e.k` before calling `AppConfigHolder.saveStage(processNode)`. The same `e.k` call appears at many other sites, including the IM login handlers, message handlers, the red-detail and red-group screens, and the play view model. What `e` is, and which level `k` logs at, is unclear from the name. `LogUtils` lives in the same `com.blankj.utilcode.util` package, so switching to it means changing the import and the call, with no new wrapper.

I treat `e.k` as a debug log and map it to `LogUtils.d`. The one `e.s` call in `RedGroupViewModel` reads as error-level, so it becomes `LogUtils.e`. Message strings stay exactly as they are. The node computation and `saveStage` call are not touched. In another file, `waitOpenRedList` is logged directly, so the logger needs to accept non-string arguments. `LogUtils.d` probably takes varargs, but I should confirm that. Other imports from that package, such as `h` and `a`, stay as they are. The project should build with no remaining references to `e.k` or `e.s` at these sites, and a check should confirm that the stage saved for a given node list is unchanged.